The pool screen in the fleet root stage lays out its monitor tiles with its own private horizontal padding, and it computes each row's height locally as the 16:9 preview height plus the full under-monitor strip. That duplicates layout knowledge owned elsewhere. The header readouts and the tile grid can drift away from the shared body padding other screens use, and row spacing can disagree with the tile renderer's real tile height. The tile grid and header readouts should follow the shared layout tokens, and rows should stack by the renderer's own full-tile height so that tiles never overlap or leave gaps.

Right now `FleetRootStage` defines a private `PAD` of 28 and uses it for three things: the right edge of the header readouts, the grid's left inset `cx`, and its content width `cw`. Vertically, each row's `ty` advances by `th + MonitorTileRenderer.UMD_H_FULL + GAP`, where `th` is the 16:9 height derived from the tile width `tw`. The running `bottom` is set the same way, and the chat input is positioned below `bottom` plus `GAP`. The top already uses `FleetTokens.HEADER_H + FleetTokens.BODY_PAD_Y`, so vertical padding comes from the shared tokens while horizontal padding does not.

The underlying problem is that this screen holds its own copy of two facts. The horizontal body padding belongs in `FleetTokens`, and I plan to use `FleetTokens.BODY_PAD_X`, which presumably exists beside `BODY_PAD_Y`. I should confirm its value, because if it differs from 28 the grid will shift visibly. The height of a full tile belongs to `MonitorTileRenderer`, and the renderer probably lays a tile out as preview plus strip, possibly with borders or rounding that this screen's arithmetic misses. I want to ask it through `MonitorTileRenderer.fullTileHeight(tw)` and compute that value once as `rowH` before the loop. Both `ty` and `bottom` will use `rowH`, so they cannot disagree. I still need to check that `fullTileHeight` exists and what it returns.

I am keeping `th` and the explicit `UMD_H_FULL` argument in the calls that draw occupied and empty tiles. Those calls still take preview height and strip height separately, and changing their signatures is outside this change. The catch is that `rowH` must equal what those draws actually occupy. If `fullTileHeight` rounds differently from `Math.round(tw * 9f / 16f) + UMD_H_FULL`, rows could overlap or gap by a pixel. `GAP` stays local.

For edge cases, solo pools with one or two tiles still take one row, and a pool with more than `SEATS` tiles adds rows that each advance by `rowH + GAP`. A useful test would take a handful of canvas widths and check three things: the rows are spaced by exactly `fullTileHeight(tw) + GAP`, the chat input begins `GAP` below the last row, and the readouts end at `width - BODY_PAD_X`.